When an NTS file's header marks row or column labels with an "L" suffix, the repair tool reads those label lines but drops them from the output. The repaired file then lacks labels its own header promises, and later NTS reading goes wrong. Label lines should be copied through unchanged.

Right now, in NTSrepair, when the row or column count token contains an "l", I parse the number before the suffix. Then I pull lines from the lines tokenizer and count their space- or tab-separated tokens until noIndividuals (or noValues) is reached. Each line goes straight into a new StringTokenizer and is never printed. The header itself is written as is, so the output still says "3L 6L" but has no labels after it. The data rows that follow then take the labels' place when the file is read back.

The fix is to hold each label line in line, print it with out.println, and only then tokenize it for counting. I copy the line verbatim rather than rebuilding it from tokens, so its spacing stays as it was. A label block can span several lines, or one line can hold many labels, and both still work because counting stays per token. The comment about labels not being written out also needs to change. The test should feed a file with a multi-line row-label block and a column-label line. It should check that the output keeps those lines in order ahead of the joined specimen rows, and that reading it back gives three specimens with the right first entries.